The add-item screen crashes on open on some devices, because the default currency lookup fails for locales whose country has no known currency. Such devices should fall back to USD, as they already do when the locale has no country. Also, an empty UPC result list is treated as a success, hiding the loader and showing an empty list instead of taking the no-results path.

In onCreate, `currencyCode` comes from `Currency.getInstance(Locale.getDefault())`, guarded only by null and empty-country checks. But `Currency.getInstance(Locale)` throws IllegalArgumentException when the locale's country isn't a supported ISO 3166 code. So an odd or unsupported region crashes the activity before the toolbar is set up. The ternary already handles a null return, so I'll wrap the whole expression in a try/catch for IllegalArgumentException and set "USD" in the catch. That matches the documented fallback. Adding more guards in the condition can't predict which countries the JDK rejects, so catching the exception is the reliable route.

In the UPC response handler, `upcInfos.addAll(...)` has just been called on that list, so `upcInfos != null` is always true. That means an empty response still hides the loader and builds a `UpcAdapter` over nothing. Checking `!upcInfos.isEmpty()` lets an empty result fall through to the else branch, which probably handles the no-result case. I still need to confirm that. Tests should pin down the USD fallback for an unsupported-country locale and the empty-list path.